The encrypted value store reaches into the billing package for a generic callback wrapper just to hand the keystore key to its cipher. Storage should not depend on billing code; it should supply the key directly while encryption behaves as before.

Today `EncryptedValueStore` builds its `AesGcmCipher` around a billing `CallbackAction`. That action is given a `KeyStoreKeyProvider` for `keyAlias`, its class, the strings "get" and "get()Ljavax/crypto/SecretKey;", and three numeric values. So the storage package imports billing code, and the key getter is named by string. A rename on the provider would not be caught at compile time. I would rather not move `CallbackAction` into a shared place, because it is built for generic callbacks, not for this one use.

The cipher only needs something that yields a `SecretKey`. I'll pass a bound method reference to the provider, cast to the functional type the cipher constructor takes, `U5.a_2`; that name is unclear. The provider instance is still created once per store. The cipher should still fetch the key through it on each use, though I need to confirm when `AesGcmCipher` calls its key source.

`KeyStoreKeyProvider` probably needs a method that returns or creates the key; I'm calling it `getOrCreateKey`. Once the billing import is gone, I should check for other users of `CallbackAction`. A test should write and read back a value through the store, and check that the cipher gets its key from the provider for the given alias.